The admin screen misbehaves in two ways. After rotation or process recreation it throws away the screen the admin was on, and with it the back history. Opening a language whose dictionary has no count yet crashes instead of treating it as empty. Both should just work.

Right now onCreate in AdminActivity always replaces R.id.content with a fresh AdminMenuFragment. When the activity is recreated, the fragment manager has already restored the fragments and their back stack from saved state. The unconditional replace then overwrites them, so the admin lands back on the menu. I'll run that transaction only when savedInstanceState is null. Restoring requires every fragment to be rebuildable through a no-argument constructor. NewWordsFragment takes lang in its constructor, so it needs to keep the language in its arguments and read its database reference lazily. Other fragments probably need a look for the same issue.

The dictionary count listener casts dataSnapshot.getValue() straight to Long. For a language with no count node the value is null, and that cast throws. I'll cast to a nullable Long and default to 0, matching how an absent dictionary already counts as 0 locally. The increment in NewWordsFragment needs the same treatment, so a missing count becomes 1. A test should rotate the device on a nested screen and check the screen and back stack survive. It should also load a language without a count.